The chat screens register their broadcast receivers, for the doctor's answers ("msg_arrived") and the topic's end ("end_topic"), with no export flag. From API 33 on, that lets broadcasts from other apps reach them. These receivers should accept only the app's own broadcasts, and the free-advice test should confirm it.

Today AdviseMsgActivity calls the plain registerReceiver(receiver, filter) for its "msg_arrived"/"end_topic" filter, and so do the other screens for "adviser_chat", "word_diagnose", "loginout" and the rest. I want each call site to branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that level. I keep each branch local rather than adding a shared helper, so the registration code stays where it is. There are two AdviseMsgActivity classes, and both register these actions, so both need the change.

In the FreeAdviseTest flow, once AdviseMsgActivity is on top, the test should read the registered receivers from the Robolectric ShadowApplication and keep those whose filter has "msg_arrived" or "end_topic". It should require at least two of them and every one to carry the not-exported flag. Asking for at least two guards against the filter quietly matching nothing. This probably relies on the test running at an SDK of 33 or higher, which still needs a look.